The share card holder is out of step with the rest of the list code. Its avatar loading calls Glide through short, unclear method names instead of the library's readable API. Its payload override no longer matches the name the other holders use. The upload progress log asks for an id through an odd accessor. The check that hides action buttons for some groups reads the group source's type instead of its role. The card should build against the current Glide and holder APIs, and partial refreshes should reach it. Buttons should hide for group source roles 3 and 4.

Right now the avatar in the header is loaded with a chain of one-letter calls (j, a, c, a). From the comment and the renamed chains in the other files, these mean: load as a bitmap, use default_avatar as the placeholder, center-crop, and deliver into a CircleImageTarget. The names are unclear, and the surrounding classes are moving to the normal Glide calls: with, load, asBitmap, centerCrop, into, pauseRequests and resumeRequests. So I'll write the same chain with asBitmap, placeholder, centerCrop and into. The order and the target stay as they are, so the avatar should look the same.

The payload override is named bindPayloads. TimedTextHolder and QuestionHolder are moving to bindWithPayloads, so I'm renaming it to match. TimedTextHolder calls super.bindWithPayloads, which means this class has to expose exactly that name. Probably the base holder declares it too, and I should confirm that so the @Override still holds. The body stays the same. It reads only the first payload and casts it to Integer, and codes it doesn't list do nothing.

In the upload progress log, getId3 becomes getId, so the line prints the share's normal id. The group source check reads getRole instead of getType. It still compares against 4 and 3, and it still runs last, so it overrides the earlier branch. I'll check how ShareDetail's group source defines role so that 3 and 4 mean what this check expects. A test should cover several things: a group source role of 3 or 4 hides the reward and comment buttons, and other roles leave them alone. A payload sent to TimedTextHolder should reach this class's handler. The avatar should still show the placeholder while loading.